The suspend lambdas in the activity and home view models pass and return `DescriptorFactory.INSTANCE` as their "no value" result, where a coroutine body should use Kotlin's `Unit`. This is confusing to read, and anything checking for `Unit` sees the wrong object. Every lambda that finishes with no value should both pass in and hand back `kotlin.Unit.INSTANCE`, and behave the same way otherwise.

In `InitActivityLambda`, `invoke` builds the lambda through `create` and calls `invokeSuspend` with `DescriptorFactory.INSTANCE`. `invokeSuspend` then checks the incoming result, reads the view model's `scope` and starts `LoadActivitiesAction` through `Launcher.launch`. It passes the same `DescriptorFactory` instance as the launch context argument and returns it. The name is unclear, and nothing suggests it means "no result". A coroutine body that completes normally should finish with `Unit`. Callers or the launcher may expect that, so the object is probably wrong in both places, not just in the return value.

I'll import `kotlin.Unit`, drop the `unit.DescriptorFactory` import, and use `Unit.INSTANCE` in all three spots: the `invoke` argument, the launch argument and the return value. Everything else stays as it is, including the `ErrorHandler`, the trailing `null, 8` arguments and the `throwOnFailure` call. I won't keep `DescriptorFactory` as an alias, because the same substitution is needed across the sibling lambdas (`SwitchTabLambda`, `RefreshTabSelectionLambda`, `HandleActivityListLambda` and the home handlers). I'll still need to check whether `Launcher.launch` really accepts `Unit` in that second argument. A test should confirm that `invoke` returns `Unit.INSTANCE` and still launches the load action once.